The setup in VoucherTest writes its own fresh-device state by hand: it starts the local server, sets a fixed ANDROID_ID and clears SharedPreferences. That copy can drift from the shared test fixture. The test should get its clean device from the fixture everyone else uses, so device setup stays consistent across suites.

Right now the @Before method in VoucherTest does three things itself. It calls LocalServer.start(), writes the ANDROID_ID "5f0c2b7e9a1d4c3b" through Settings.System.putString on the Robolectric application's content resolver, and calls SPUtils.getInstance().clear(true). That is a copy of what a fresh device means. If the fixed id or the reset steps change somewhere else, this test quietly keeps the old setup, and other suites probably repeat the same lines.

I'll replace all three calls with the shared LocalServer.freshDevice() helper. It needs a look first, to confirm it starts the server, writes the same ANDROID_ID and clears preferences, since voucher uploads may depend on that identity. Once the setup moves, the Settings, SPUtils and RuntimeEnvironment imports are no longer used and should go. The voucher tests should still pass unchanged, which shows the helper gives the same clean state.